In WizardFrame, showError passes raw magic numbers, -1 and 0, as the option type and message type to JOptionPane.showOptionDialog, with only a comment explaining them. This is hard to read and fragile. The call should use the named JOptionPane constants, so the intent shows in the code and the dialog keeps the same error appearance.

Right now showError calls JOptionPane.showOptionDialog with -1 and 0 for the option type and message type. A comment above it says these are DEFAULT_OPTION and ERROR_MESSAGE. The comment only exists because the literals say nothing on their own, and it can drift from the code if either is edited. JOptionPane already exposes DEFAULT_OPTION and ERROR_MESSAGE as public constants, so I'll pass those directly and drop the comment. I'm not adding local constants or a helper, because that would duplicate what Swing already names.

Behavior should stay the same. The constants hold the values the comment gives, so the dialog still shows the error icon. It still uses the custom DialogButtons.OK_BUTTON_NAMES array with its first entry as the default. Nothing else in the file needs to change for this. There is little to test beyond confirming the error dialog still appears with the error icon and the single OK-style button.